The show-track-info runnable for Audio320383 keeps its activity and item in fields named this$0 and val$item, and those names say nothing about what the fields hold. Sibling classes across the package have the same problem or use their own names. Readable, consistent field names are wanted so the track-info tasks are easier to follow and maintain.

Audio320383ShowTrackInfoTask is a small Runnable. It removes dialog 3 and sets the trackInfo fields on the activity: title and description from the item, and empty strings for artist, album, year and shoutcast. It then sets showingTrackInfo and shows dialog 2. The behaviour is fine. The trouble is that the activity and item sit in fields named this$0 and val$item, which are hard to read and unclear in intent. The matching classes for Audio320313, Audio320390, Audio319020, Audio320422 and Audio320308, plus Audio320383TrackInfoListener, get the same treatment, and "owner" becomes the common name for the activity field.

I rename the fields to owner and audioItem. I use audioItem rather than item because the constructor parameter is already called item, and this class assigns without a this qualifier, so a same-named field would be shadowed. Everything else stays as it is, including the s temporaries and the order of assignments, so the result is a pure rename. I should still search for any other code that reads these fields by their old names. A test should check that run sets title and description from the item, leaves the other four fields empty, and shows dialog 2.